The remote config object has field names that say nothing about what they hold, and the setters write into fields with different names. In the main screen, the carrier ID is read from `adImageUrl`, the backend URL from `adUrl`, auto-connect from `startId`, the default country from `adType`, and the native and interstitial switches from `autoId`, `iconUrl` and `appOpenId`. Anyone changing ad or connection behaviour has to trace each JSON key through mismatched setters to find its field. The fields should be named after the config keys they carry. Every screen should behave exactly as it does now.

The main activity reads the first entry of `b_SplashActivity.configList` in several places. `authenticate()` saves a backend config from `adUrl` and `adImageUrl`. If `adImageUrl` is empty, it falls back to the fixed pair `"https://backend.example"` / `"YOUR_CARRIER_ID"`. After login it auto-connects when `startId` equals "on", ignoring case. On connect it shows a native ad when `autoId` is "on". It picks the interstitial path when `iconUrl` is "on". In `onCreate` it loads an app-open ad when `appOpenId` is "on", and it takes the selected country from `adType`, defaulting to "no" when that is empty. None of these names describe what the field holds.

The cause is in the splash parser and in the config class. The splash screen pulls keys such as `AutoConnect_ON_OFF`, `DefaultVPNconnectCountry` and `MainActivity_VPNConnect_ON_OFF_InterAds` from JSON. It passes them to setters whose names don't match either the key or the field written. For example, `setExitId` writes `startId`, `setAdType` writes `bannerId`, and `setAdUrl` writes `nativeId`. The splash code even carries a comment warning readers to use the field the setter writes, not the one its name suggests. That warning is the problem I want to remove.

I'll rename every config field and setter after its JSON key, and update each reader to match. In this file that means `carrierId`, `baseUrl`, `autoConnectEnabled`, `mainNativeAds`, `vpnConnectInterAds`, `mainInterAds` and `defaultCountry`. I'm choosing a straight rename rather than adding getters over the old fields, or mapping by key string at each call site. Wrappers would keep the confusing storage underneath, and per-site key strings would repeat parsing knowledge all over the app. The comments here that name a field need rewording too: the auto-connect doc, the "empty carrierId discards the entry" note, and the native/interstitial notes.

Behaviour has to stay identical, so I need to map each old field to the JSON key it actually received, not the one its name implies. I'll do that by following the splash setter calls rather than guessing. `adImageUrl` holds the carrier ID. `startId` comes from `AutoConnect_ON_OFF`. `appOpenId` corresponds to the MainActivity inter-ads switch, which is why it becomes `mainInterAds`. It still gates `loadAppOpenAd` exactly as before. Whether that key should gate an app-open ad is unclear to me, but a rename isn't the place to change it. The class comment says fields must be non-null before an entry is used. None of the `isEmpty` or `equalsIgnoreCase` calls here change, so their null handling is whatever the splash check already guarantees.

Other code reads these fields too. `b_TapToStartActivity` probably reads the tap-to-start text, and `b_AutoDiamissActivity` checks the thank-you inter-ads value. Other screens such as FAQ, exit, speed-up and free server probably read their own switches. Each of those needs a look and a matching rename, or the build breaks. In the splash screen, the privacy-policy check moves from `buttonText` to `privacyPolicyEnabled`. Setters like `setThankyouInterAds` must write the field of the same name, and I'll recheck the doc comment on that setter.

Tests should pin the mapping from JSON key to field. The splash test should assert that "Tap to start" lands in `tapToStartText`, "Skip" in `skipText`, "us" in `defaultCountry`, and the backend URL in `baseUrl`. The main activity test that sets the backend URL before the retry click should write `baseUrl`. It should then confirm that the empty-carrier fallback and the auto-connect path behave as before.